The position-close code does not build: the close request and its logging pass named arguments that `PositionCloseRequestVO` and `PrexLog` do not accept. It should compile again and send the same timestamp, estimation price and closing side, so closing a position works.

Right now `dispatchCloseAction` builds `PositionCloseRequestVO` with `orderRequestTs`, `closeQuantity` and `orderSide`. The constructor probably declares `timestamp`, `price` and `side` instead, so these named arguments fail to resolve. The label `closeQuantity` is also misleading, since it carries `item.closeVO.estimationPrice`. `logSubmitCloseMetadata` passes the caller to `PrexLog.i` as `category`.

I'll rename the arguments to match the declarations and keep every value the same. The price argument still gets the estimation price, the side argument gets `closingSide`, and the timestamp gets `orderRequestTs`. I won't switch to positional arguments. With named ones, a wrong field fails at compile time instead of landing in the wrong slot without warning. Sibling files carry the same `PrexLog` rename and other signature drift, so they still need checking. A test should dispatch a close and assert that the request's price, side, timestamp, requestId and attribution type match the item.